The generated factory classes import Provider and Factory from packages that don't exist, such as provider.Provider, inject.Provider, factory.Factory and di.Factory. Because of this they don't compile and can't be wired into dependency injection. They should reference the real javax.inject Provider and Dagger's Factory.

The factory for EditMaterialDetailsViewModel imports Provider from provider.Provider and Factory from factory.Factory. Neither package is a real library, so the class can't resolve its supertypes. The same problem runs through the sibling factories under viewmodel and repository. They use a mix of inject.Provider, provider.Provider, factory.Factory and di.Factory, which suggests the placeholders were never settled on one spelling. The fix is to point every one of them at javax.inject.Provider and dagger.internal.Factory, which is what the rest of the injection graph probably expects. I'd rather correct the imports than add local shim interfaces, because shims would compile but would not plug into Dagger's generated component code.

Only the import lines need to change. The constructors, the get() bodies and the use-case imports stay the same, so this file keeps taking providers for its use cases such as AddUpcCodeUseCase, DeleteUpcCodeUseCase, GetUpcCodesUseCase and GetSuppliersUseCase. The remaining factories need the same treatment, and I still need to search the project for any lingering bad imports. The check that matters is that the module compiles, and that a component resolving EditMaterialDetailsViewModel produces a new instance on each get().